VideoRenderer keeps a separate public tally of dropped input buffers next to its dropped frame count, even though those buffers are already counted as dropped frames. I want one dropped-frame figure, with no redundant counter to keep in sync or misread.

Today updateDroppedFrames adds the dropped input buffers to droppedInputBufferCount and adds the sum of input and decoder buffers to droppedFrameCount. The doc comment says both kinds are dropped frames, so the input-buffer tally duplicates part of droppedFrameCount. It is also a public mutable field, so a caller can read it alongside droppedFrameCount and count those buffers twice. I could keep it and document it better, but nothing in the renderer itself depends on it. So I will remove the field and its increment, and leave droppedFrameCount accumulating exactly as it does now.

Because the field is public, I still need to search the project for anything that reads or resets droppedInputBufferCount, such as reporting code, counters exposed to listeners or existing tests. Those places have to switch to droppedFrameCount or drop the reference. A test should pin down that successive calls to updateDroppedFrames add both arguments to droppedFrameCount, including calls where one argument is zero.